The work-summary tests cover the catalog of folders, but nothing checks what happens inside one folder. Opening a folder such as "安全生产总结" should show its first page of works along with the monthly count. Pulling up at the bottom should load the rest. Pulling once more should tell the user the last page has been reached. Switching to "mine" should leave only the signed-in user's works. Paging and filtering are easy to break without noticing, so I want one end-to-end test of this flow, driven by real finger gestures on the list.

Today the test class opens the work-summary module through `openWorkSummaries`, which signs in as zhaoliu, and then checks the folder catalog, down to the cover image URL stored for "班组建设总结". The only gesture helper is `dragRight`. It dispatches a horizontal DOWN, ten MOVEs and an UP at the vertical middle of a view, then waits for frames. That is enough for paging the calendar back a month. It cannot drive a vertical list, and the folder detail list only loads more when the user pulls it up past its end.

I want a test that taps "安全生产总结", asserts that `ResultDetailActivity` is on screen, and finds the RecyclerView `recycle_result_detail`. The first page should hold 15 items. The screen text should contain "本月作品数：17", a known title ("一季度安全检查总结") and the author "赵六". One pull-up should bring the count to 17. A second pull-up should raise the toast "已加载到最后一页". Tapping "mine" should leave 6 items and no "李四" anywhere on screen. These numbers depend on the seeded server data, so I need to check the fixture for that folder before trusting them. Re-finding the list after the filter tap is deliberate, since the screen may rebind or replace the view.

For the gesture, I could write a separate vertical copy of `dragRight`, but that duplicates the event loop. Instead I generalise the existing body into one routine that takes start and end fractions of the view's size and an orientation. It works out the axis of travel from the view's window location, takes the fixed coordinate at the midpoint of the other axis, and builds each MotionEvent through a small factory that swaps x and y by orientation. `dragRight` becomes a call with 0.1 to 0.9 horizontal, so it sends exactly the same events it does now. A thin `drag` wraps the vertical case.

The pull-up needs care. A single drag from 0.8 to 0.2 of the height may only scroll within the list rather than reach the end and trigger the load-more. So `pullUp` keeps dragging while `canScrollVertically(1)` is true, then drags once more to make the overscroll pull, and waits 500 ms. The loop is capped at 20 tries so it cannot spin forever if the list somehow never reaches its end.

I don't know exactly how the refresh layout decides to load more, so I need to check that an over-the-end drag with ten MOVE steps really counts as a pull for it. If it needs a longer distance, the fractions will have to change. The second `pullUp` comes after all 17 items are loaded. At that point the scroll loop probably exits at once, and the single extra drag should be what triggers the last-page toast.

The test should pin down the page size boundary (15, then 17), the end-of-data message, and the fact that the "mine" filter really reloads from the server scoped to zhaoliu's works. It should not just hide rows that are already loaded. That is why it checks both the count of 6 and that another author's name is gone. I also need `ResultDetailActivity` imported alongside `ResultActivity`.